Several static fields on the main screen have names that do not say what they hold. "copyInProgress2" tracks whether an outgoing send is running. "memoryBar" and "batteryBar" actually show per-file and overall transfer progress. Anyone reading the adapters, the services or the tests has to guess what these flags mean. The names should describe their real meaning, with behaviour left unchanged.

The static flag `copyInProgress2` on `filestootherdevices` is cleared when the `DONE_ACTION` broadcast arrives. `FileAdapter` checks it before starting a thumbnail load. `AppTestSupport` resets it, and the transfer tests in this class poll it to know when the finished dialog should be up. Its name hints at some other copy flag and says nothing about sending, so I rename it to `sendInProgress`. The bars are named `memoryBar` and `batteryBar`, but the progress broadcast handler feeds them the per-file "Procent" and the total "ProcentAll" values. I rename them to `fileProgressBar` and `totalProgressBar`. The class comment no longer needs to point elsewhere for what the odd names carry. The layout ids `memory_bar` and `battery_bar` stay as they are; renaming those would reach into resources for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That includes the thumbnail guard, the test-support reset, and the three `waitFor` calls in this test class that wait on the finished dialog. Other spots that set the flag, probably where a send starts, still need a look. The existing tests should pass unchanged in substance. They still assert the same dialog text ("Files sent|3 files, 150 kB", "Copying stopped|1 files, 300 B", "Files sent|1 files, 300 B") once the flag drops.